The Library screen (collections and saved searches) is the one study screen that does not use the shared layout. It stacks its title bar, loading indicator, messages, collection buttons, new-collection field and saved-search buttons one after another, without the standard scaffold or the padded, evenly spaced list the other screens use. It should look and behave like its siblings. Members must still be able to open a collection, add one by name, rerun a saved search and remove it, and still see the loading, error, message and empty-list hints.

Right now `LibraryScreen` reads `LibraryState` from `model.stateFlow` straight away and emits everything inline. It calls `titleBar`, a progress indicator when `state.loading` is set, text for `error` and `message`, a button per `CollectionDto` wired to `onOpenCollection`, a "New collection" field with an "Add" button, and then the saved searches. Each search gets a button that reruns its query through `onOpenResearch` and a Remove button that asks the model to delete it, and a hint shows when the list is empty. None of it sits in the scaffold or a list with padding and spacing, so it looks different from the other screens.

My plan is to keep only the screen-level wiring in `LibraryScreen`: the view model, the init effect, and the remembered `name` field. I pass the unread state holder, both callbacks, the model and `name` into `scaffold` through the existing `ScreenContent` kind 6, which already lays out a list with 16 of padding on every side and 10 of spacing between items. Passing the holder rather than its value lets the content read the state itself. Kind 6 is currently typed and cast for a `SearchViewModel` and described as the search result list, so its constructor, its cast and its comments have to move to `TeachingListViewModel`. The teachings-search renderer's comment wrongly says its source is a `TeachingListViewModel`, and I'll correct that to `SearchViewModel` while I'm there.

Saved-search rows need a lazy-item kind that puts the query button beside a Remove action on the model. The new-collection slot labels in `ReaderLambdas` change to "New collection" and "Add". The related field setter in `ContentLambda` probably needs its `StateValueSetter` variant, which needs checking. I still need to confirm that the kind-6 body renders the loading, error, message and empty-searches hint. Tests should cover these: opening a collection passes its id, Add uses the typed name, a saved search reruns its query, Remove deletes only that search, and the empty hint appears.